The base utility class only offers string and collection checks. The WeChat pay and share work needs a few device-level helpers that do not exist yet. Code must be able to ask whether WeChat or Alipay is installed, optionally telling the player to install it first. It must read plain text from the clipboard without crashing when the clipboard is empty. It must also turn a Bitmap into bytes for share payloads.

Kits today holds only pure-Java checks, such as the String helpers with check and isDigitsOnly. It has no Android imports at all. The WeChat recharge path that HttpClient.getPayResult will call for channel 431 probably wants to check that WeChat is present before launching. The share bean carries Bitmap fields that probably need turning into bytes. Clipboard reading is a small need that comes up in the same work. I'll keep the existing nested-class style: a Package group and an App group, plus a top-level bitmapToByteArray.

For installation I'll call getPackageInfo on PowerBase.mApplication's PackageManager and treat NameNotFoundException as "not installed". That matches how Robolectric's shadow installPackage makes an app visible, so tests can use TestGame.install("com.tencent.mm") and leave it out for the negative case. The check shows a toast only when asked, so silent probes stay possible. A single private isInstalled takes the package name and a display name, so WeChat and Alipay share one code path.

The clipboard helper has to cope with getPrimaryClip returning null, a clip with no items, or an item whose text is null, for example a URI clip. In all of those it returns an empty string rather than null, so callers need no null check. Bitmap conversion compresses to PNG into a ByteArrayOutputStream; PNG ignores the quality value, so the 100 passed is only for form.

Tests should pin down true and false for the installed check, with and without a toast, and the empty-string result for each empty-clipboard case.